The `shipMallOrder` method in `VehicleApi`, which submits return-shipment logistics, takes parameters named `reqId`, `localId`, `type`, `token` and `param1`. These names do not match what they carry. A comment has to explain which argument becomes which request field. Callers can easily pass values in the wrong order. The method should read clearly without that explanation.

Right now `shipMallOrder` puts `reqId` into `orderNo`, `localId` into `expressCompany`, `type` into `expressTrackingNo`, and `token` into `shipTime`. It puts `param1` into `returnRemark`, using an empty string when `param1` is null. It then passes the map to `service.submitReturnShipment`. The names look like leftovers from some other request shape. Only the comment keeps the positional mapping understandable. I'll rename each parameter after the field it fills: `orderNo`, `expressCompany`, `expressTrackingNo`, `shipTime` and `returnRemark`. Then the positional comment can shrink to just the null-remark note.

The parameter order and the types stay the same, and so do the map keys and the null-to-empty rule. Existing callers compile and behave as before. Call sites that pass arguments in a different order than intended still need a look. A test should check that each argument lands under its matching key, and that a null remark is sent as "".